Parsing a signature policy fails with a ClassCastException whenever the decoder hands back sequences that are not the DER-specific class, for example BER or lazily decoded ones. Reading the revocation portion of a policy should accept any ASN.1 sequence, so that valid policies load.

PolicyRevocation reads the optional second element of policyEntry and casts it to DERSequence. It then casts each extension inside it to DERSequence to get at the leading OID. It keeps only the DSS and timestamp extensions. The hard cast to the concrete DER class is the weak point. Depending on the encoding and the BouncyCastle version in use, a parser can return a BER or lazily decoded sequence, which is another ASN1Sequence subclass, and then the cast throws. Both casts can move up to ASN1Sequence, the common base, because the code only calls size() and getObjectAt().

The same pattern appears in sibling classes: PolicyConstraints, AtsHashIndexV3, AtributosDss, CertificateInfo, SignerIdentity and AssinaturaCMS. There the DERSequence, DERTaggedObject and DERSet casts probably need the same widening to their ASN1 base types, along with the matching imports. A test should feed a policy whose sequences decode as a non-DER subclass and check that commitment and the timestamp extension are still filled in.